Some magazine fields in the item registry have names that don't match the items they hold. SSGMAG holds the STANAG 30-round magazine (stanag_mag_1), XMP7 holds xm7_mag, and WAH holds wa2000_mag. The odd names send anyone reading or referencing the registry to the wrong gun, and the XM7 field needs a comment just to explain itself. Please give these fields names that say what they hold. Registry ids are saved in worlds, so every id must stay exactly as it is, or existing item stacks will be orphaned.

Every magazine is registered through the ITEMS deferred register under the "vpbm" namespace, and each item has two names: the registry id string and the Java field that holds the RegistryObject. Three fields don't name the gun their ids refer to. SSGMAG holds a StanagMagazine registered as stanag_mag_1. XMP7 holds an XM7Mag registered as xm7_mag, and a comment explains the mismatch. WAH holds a WA2000Magazine registered as wa2000_mag. The class comment also names SSGMAG when it lists fields whose names differ from their ids.

The fix is to rename these fields and leave every id string alone. The class doc says plainly that renaming an id orphans saved stacks, so the ids are off limits. I'll use STANAGMAG, XM7MAG and WA2000MAG, which follow the pattern of the neighbouring fields such as STANAGMAG10, TMPMAG and GLOCKMAG1. I could also tidy AKMMAG1 (ak_mag_0) and STANAGMAG10 (stanag_mag_0), whose numbering doesn't match their ids. I'll leave them as they are and keep them in the doc comment as documented mismatches, which keeps this change small. I'll update the comment to say STANAGMAG, and drop the XMP7 comment because the new name explains itself.

Since these are public static fields, every reference to SSGMAG, XMP7 or WAH elsewhere in the project needs updating, probably in recipes, creative tab setup or gun definitions. I still need to search the whole project for them. A missed reference will fail to compile, which makes it easy to catch. References by string id, such as those read by JsonMagazineItem from compatibleGunIds, are unaffected because the ids don't change. While I'm in this area I'll also tidy some local names with the same problem: set to contents in JsonMagazineItem, magazineobj to magazineObj in MiscItemMixin, magazinestack to itemStack in AmmoBoxItem, and the set parameter in ImageTooltip. None of these changes behaviour.

A test should check that the ids are unchanged: STANAGMAG, XM7MAG and WA2000MAG resolve to vpbm:stanag_mag_1, vpbm:xm7_mag and vpbm:wa2000_mag, each with the same item class as before.